The test classes name their methods and Javadocs after a numbered list of user "jobs". AccountTest has j1_startWithoutSessionOpensLogin, j2_j3_logInWithOtpOpensHome and so on up to j8, and its class comment says "jobs J1–J8". The other suites follow the same pattern. These prefixes mean nothing to anyone reading a test report or the code, and they go stale when tests are added or regrouped.

Test names should describe only the behaviour they check. Class comments should say in plain words what area each suite covers.

In AccountTest every test method starts with a job code. They run j1_ through j8_, and j7_ is used twice: once for the Arabic-from-the-drawer test and once for the unchanged-language test. j2_j3_ marks one test that covers two jobs. The class Javadoc reads "Start and account jobs J1–J8, then the rules they rest on…". The rest of each name already says what is checked, for example startWithoutSessionOpensLogin or logoutEndsTheSessionAndShowsLogin. So the prefix adds only a link to an outside numbering that a reader cannot see. It also makes the numbering look like it sets an order, which JUnit does not promise.

My fix is to drop the prefix and keep the descriptive part unchanged. I also rewrite the class comment to list the areas the suite covers: sign-in, OTP, passwords, language and logout. I keep the closing phrase "then the rules they rest on (fields, attempts, OTP, password rules)", because that still describes how the file is laid out. I considered renumbering instead, to remove the duplicate j7_ and the odd j2_j3_. That would keep the same kind of label that goes stale, so I reject it. I also considered swapping the numbers for @DisplayName. That does not fit this JUnit 4 setup with org.junit.Test, and it would keep two names for each test.

There is one edge case. After the prefix goes, two tests must not end up with the same name. The two j7_ tests become arabicFromTheDrawerIsStoredAndContentComesInArabic and unchangedLanguageClosesTheScreenWithoutARequest, which differ. The j2_j3_ test becomes logInWithOtpOpensHome, which is unique. I should also check for any other reference to these method names, such as a test filter in the build, a suite list or a document. Renaming a test method probably breaks such references without any error. That needs a look across the project.

The same change applies to the sibling suites. ProfileTest has J41–J43, OtherTest J36–J40, AttendeeTest J30–J35 and SpeakerTest J25–J29. In each one I remove the method prefixes and rewrite the class comment in plain terms, for example "Profile and QR codes from a signed-in start" and "Attendees and contacts from a signed-in start". The J9–J24 range presumably lives in other suites, and those need the same treatment so no job code is left behind. A search for the "j[0-9]+_" prefix and for "jobs J" in comments will confirm that.

This is only a rename, so no new test is needed. The check is that the suites compile and run the same number of tests as before, with the same outcomes. The test bodies stay the same: the same calls to launch, follow, signIn and the assertions. One extra check is a search showing that no reference to the old method names remains anywhere in the project.